The layout code's type for a node's resolved style is called `StyleSheet`. It is the set of property values a node ends up with after its parent, the root, the matched rules and its own style attribute are merged. The name suggests a CSS stylesheet, a collection of rules, which is a different thing in this code. It also sits next to `StyleSheet2`, a per-level state holder, as if one were a version of the other. I want this type renamed everywhere so the name says it is a computed, per-node style. Behaviour must not change.

In `StyleStackWriter`, the style type is the value every step passes around. `resolveStyle` takes the root state's default font and the parent's default font and hands them to `styleResolver.resolveWithContext`. `mergeChildStyles` starts from `StyleSheet.DEFAULT` and returns that unchanged for an empty list. `storeLevelStyle` puts the merged result into the top state with `putFont`. `getStyleAt`, `getCurrentStyle` (through `buildMerged`) and `getRootStyle` all hand one of these back to callers. `processNodeWithStyle` also calls the static `initDefaults` on the type. So the type is clearly the output of resolution. The rules it comes from live in `RuleBook`, `PathSet` and `RuleSet`.

The problem is only the name. A reader meeting `StyleSheet` next to rule sets and path sets will assume it holds selectors and rules. `StyleSheet2`, which holds a default font, a per-level font cache and a rule book, makes it worse by looking like a successor. I'm renaming the value type to `ComputedStyle`. That is what CSS calls the resolved per-element values, and it separates the type cleanly from the rule containers.

Java has no type alias. A thin subclass or wrapper with the new name would leave two names alive. It would also make `DEFAULT` and `initDefaults` ambiguous about which class owns them. A straight rename of the class, its static members and every reference is the only way the confusion actually goes away. I'm leaving `StyleSheet2` with its current name. Renaming it too is tempting, but it is a separate concern and would widen the change. Only its field types, its parameter and return types, a local variable, the `DEFAULT` reference in its static initializer and the comment on `getFont` move to the new name.

The edge cases are static references rather than logic. `ComputedStyle.DEFAULT` has to be the same shared instance that `mergeChildStyles` and `StyleSheet2.getFont` return for a missing id. The static initializer of `StyleSheet2` builds its own `DEFAULT` from that constant, so class initialization order must stay the same. A rename keeps it the same. Doc comments that name `StyleSheet.DEFAULT` or say "a StyleSheet" need rewording too. The comment on `getFont` and the class comment in `CssStyleApplier` are examples. A stale name in prose is exactly the confusion this rename is meant to remove.

Beyond this file, every signature that takes or returns the type changes with it. In `StyleSheet2` that means `getFont`, `putFont`, `buildMerged`, `getDefaultFont` and the constructor. In `HtmlTagStyler` it means `findOrCreateStyle`, `getNamedStyle` and `applyContent`, and in `CssStyleApplier` it means the `apply*` helpers. Calls here also lean on `EcMath.applyTo`, `styleResolver.resolveWithContext`, `styleSource.parseElement` and `ShapeSource.getStyle`. Their declared types probably need the same update, and I still need to check each of them. `HtmlTagStyler` also gets an import fix for `NumberFormatHelper`, which I'll carry along while touching that file.

Since nothing should behave differently, the test's job is to show that existing behaviour holds across the rename. The main guard is the existing suite compiling and passing. On top of that, I want focused checks on the `StyleSheet2` contract, since that is where the shared default shows through. An unregistered non-zero id must yield the shared `DEFAULT` instance. The first `putFont` for an id must win over later ones. A node run through `processNodeWithStyle` should resolve to the same properties it did before, including a `body` followed by a table when the output format is 2.